Two orchestrator font-fetching paths misbehave. First, a library font package can contain files inside sub-folders, and such packages are zipped without separate entries for those folders. When a package like that is fetched into the font cache, the nested files need to arrive intact, with the sub-folder recreated. Second, an in-place activation request sent as XML carries a widgetPort value that the service should use to fetch the document's fonts. Today that port apparently does not bind. Both need fixing and covering by tests so orchestrator fetches work for real packages and XML clients.

The in-place request class exposes its port through getWidgetPort, but the setter is spelled setwidgetPort. Bean-style binding looks for setWidgetPort, so an XML body with a widgetPort element probably never fills the field. The request then has no port to fetch fonts through, and the activation cannot reach the orchestrator. The fix is to rename the setter to setWidgetPort. I also need to check whether any caller uses the old name, because those callers would need updating. I prefer the rename to adding a mapping annotation, since every other property already binds by convention and a correctly named setter keeps the class consistent.

For packages, the unzip routine in WidgetFileUtilities builds a target path for each entry under the font's cache folder. It skips any entry whose canonical path falls outside that folder, and that check stays in place. An entry such as extra/notes, with no separate entry for extra, probably fails because its parent directory never gets created before the file is written. I still need to read the rest of the loop to confirm. The fix is to create the entry's parent directories before writing, rather than relying on directory entries being present. While I am there, I am moving the ZipFile into a try-with-resources block so the archive is closed even when an entry fails. The directory stream in setRelaxedFileAttributesRecursively gets the same treatment, since it walks these nested folders.

For tests, the library setup puts a file at 601/extra/notes next to the existing font. The fetch test then asserts that FONTS has 601/extra/notes after fetching 601. That covers the sub-folder case with no folder entry, as long as the test helper zips files only.

A second test posts an XML inPlaceActivationRequest with content type APPLICATION_XML. It carries name, inputPath, widgetPort 8486, orchestratorIp and orchestratorPort, and the document references font 606, which only the library holds. The test asserts that success is true and that the folder's Document fonts holds Font606_606 with the library's content. That confirms widgetPort was bound and actually used for the fetch. Using an id no other test touches keeps the case independent.